The health-check feature's component factory no longer lines up with how the health-check component gets its dependencies. The component now expects a different upstream component, built on the core SDK instance, and its generated builders use different names. The factory still builds the old auth component and calls the old builder methods. It needs to build the right upstream component and hand it over, so the health-check component can be created again.

Today `invoke` builds a `DaggerAuthComponent` from `auth.di`, sets `CoreSdk.getInstance()` as its parent through `setParentComponent`, and passes the result to `DaggerHealthCheckComponent.HealthCheckComponentBuilder` via `setAppDependencies`. The generated health-check component now keeps an `app.healthcheck.di2.HealthCheckComponent` as its dependency. Its builder is a plain `Builder` with a `healthCheckDependencies` setter. The auth component no longer fits, and the old builder type and setter names are gone. So I build `app.healthcheck.di2.DaggerHealthCheckComponent` from the core SDK with `parentComponent`, then pass that to the outer builder.

Both classes are called `DaggerHealthCheckComponent`. I keep the import on the existing one and write the `di2` builder fully qualified, since Java has no import aliases. The upstream component still has to be built before it is passed in, because a Dagger builder throws on `build()` when a required dependency was never set. The call sites for the old builder names probably need the same update, and that still needs a look. A test should call the factory and check that it returns a component without throwing. It should also check that resolving a use case reads from the upstream component built on `CoreSdk`.